Calls that format money amounts for display all wrap their argument in an explicit (Object) cast, and some empty-string checks wrap theirs in a (CharSequence) cast. This affects the repay record rows and the other screens that show amounts. The casts add noise and obscure which formatting is applied. Every call site should read plainly, and every amount should still display exactly as it does now.

In the repay record item binding, the penalty, fee, amount and real amount values each go through MaskUtils.formatAmount with the argument upcast to Object first. The same pattern repeats in the overdue and cost-detail dialogs, the invite list bindings, the lend record view model, both repay-details controllers and the repay test. StringUtil.isEmpty calls carry a CharSequence cast in the same way. I drop these casts everywhere instead of touching only this binding, so no call site keeps the old form. The edit does not have to happen across all of those files together.

The real risk is overload resolution. If MaskUtils.formatAmount, or StringUtil.isEmpty, has overloads on more specific types such as String, removing the cast could route a call to a different method and change the displayed text. I still need to check the declared signatures and the static types of arguments like viewModelFee and rec.getAmount(). Nulls deserve the same check, since an empty amount should still render the same way after the change. The test should pin the rendered text. The repay test's check that the screen contains the formatted "1000.00" fits that. It should also confirm that the "元" suffixes and the card label, which needs a number longer than 15 characters, are unchanged.